The place-matching callback, which runs after the query for places near the current network location, is still written against the odd g.d_2, g.b_2 and g.E callback types. Its methods are both named a, and it reads the response through c() and a(). The rest of the provider-linking code is moving to the plain retrofit2.Callback, Call and Response API. This callback should move with it, so that it compiles and is wired up the same way as its siblings. Its matching rules and its retry-on-failure behaviour must stay exactly as they are.

Today PlaceMatchQueryCallback implements g.d_2 and overrides two methods both called a. One takes a g.E response and checks c() for success and a() for the body. The other takes a Throwable. On success it builds a map keyed by the sourceId of each match's place identifier. Per the comment, matches below 80 are dropped, a 100 always replaces the current entry, and otherwise the higher confidence wins. Each kept match is handed to ProviderDeterminer.prepareRelation. If none are kept, the linker's notifyProviderDetermined is called. On an unsuccessful reply or a failure it calls ProviderDeterminer.retryLinkPlaces.

The sibling callbacks, SuggestedEditCallback, CreateAssociationCallback and CreateProviderCallback, are moving to retrofit2.Callback. They use onResponse and onFailure, with isSuccessful() and body(). CreateProviderCallback also stops going through static helpers on ProviderDeterminer and calls instance methods on the linker, such as createProviderRequest. Leaving this one class on g.d_2 would make it the odd one out. It probably would no longer fit whatever enqueues it. So I'll rename the overrides to onResponse and onFailure, take retrofit2.Call and retrofit2.Response, and read the body through body().

For the delegation I'll follow the siblings. Instead of the static pair, I'll call this.parent.linker.prepareRelation(provider, match) and this.parent.linker.linkPlacesToProvider(provider). That assumes ProviderDeterminer exposes those as instance methods. It also assumes linkPlacesToProvider does the same retry that retryLinkPlaces did. I still need to look at ProviderDeterminer and confirm both, rather than trust the names. The logger stays on ProviderDeterminer.logger, and the matching loop itself is untouched.

One edge case: body() could be null on a successful reply. The old a() had the same exposure, and I'm not changing that here. A test should drive onResponse with a successful Response carrying matches from the same sourceId at 85 then 92, 100 then 92, and one below 80. It should check that prepareRelation gets exactly the expected survivors, and that an empty result calls notifyProviderDetermined. It should also cover an unsuccessful Response and an onFailure call, and check that each one calls linkPlacesToProvider with the parent's provider.